Failures and cancellations in playlist handling report the wrong things. When the loader fails, receivers of the "not loaded" broadcast get a LOADING status instead of an error. A cancelled expansion keeps running after the error is broadcast. A successful expansion hands the audio service the unexpanded playlist. Listeners should get accurate status and the expanded playlist, so the UI and playback react correctly.

Today, when `loader.isCancelled() || loader.isFailed()` is true, the load method just returns null without touching the status. So whatever status was current, probably LOADING, ends up in `EXTRA_STATUS` of `BROADCAST_PLAYLIST_NOT_LOADED`. The comment there even lists LOADING as a possible reason, which is useless to receivers. For a real failure I'll set `PlaylistStatus.ERROR_LOADING` before returning and change the comment to list NOT_FOUND, STALE and ERROR_LOADING. I'll leave the cancelled path alone: cancellation is not a load error, and the loader's own failure flag is the reliable signal.

On the expansion side, the cancel branch sets `playlist` to null, sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the rest of the method. Returning right away stops any later work from running after the error is already reported. Also, on success the code calls `AudioService.onPlaylistExpanded(origPlaylist)`, which passes the unexpanded input when `playlist` holds the result. It should pass `playlist`. Tests should check three things: a failed loader produces a not-loaded broadcast with ERROR_LOADING, a cancelled expansion sends exactly one error and no EXPANDED status, and the expanded object reaches `onPlaylistExpanded`.